The push module still logs through the secondary LogUtils2 helper, while we want a single logging helper across the app. Logging in the push status manager, database helpers and push service client should go through LogUtils so output and behaviour stay consistent.

PushStatusManager imports app.util.LogUtils2 and calls LogUtils2.logDebug in retry() to record lastAlias, lastTags and the start/stop request flags before resending. The same helper is used for logError in SfDatabaseHelper, PushMsgStore and PushServiceClient. The goal is to move every one of these call sites onto app.util.LogUtils. I keep the method names and arguments the same, which assumes LogUtils offers logDebug(String) and logError(Throwable, String) with matching signatures. That still needs checking against the class before I swap the import and the calls.

The retry logic stays as it is. The debug message text and the order of the alias, tags, start and stop resends do not change. Other files probably still reference LogUtils2, so I need a project-wide search for remaining uses before LogUtils2 can be retired. Tests need to confirm that everything compiles, that retry() still resends the recorded requests, and that the PushServiceClient constructor now registers BaseTask.CONN_MANAGER_AWARE through addListener.